The dashboard panels draw their text in inconsistent ways. The "Analyzing the vehicle" panel uses one set of text calls. The fault scanner, gauge and stat panels each use their own helpers and colour names (TextKt.Caption, TextKt.StyledText, ObdWidgets.styledText, AppColors.*). Because of this, labels and values can drift apart in style, and a change to typography has to be repeated in many places. All panels should render labels and styled text through one shared surface, so the screens stay visually consistent and are easier to keep in sync.

In the analyzing panel, three text elements are emitted directly through TextKt. The first is the localized "Analisando o veículo" / "Analyzing the vehicle" heading, drawn with TextKt.Label in ColorPalette.colorEight. The second is the bold current step, drawn with TextKt.Text in colorTen. The third is the percentage, drawn in colorTwelve. That percentage is computed by casting vStatus.progress * 100 to int, so it truncates toward zero, NaN becomes 0%, and values above 1 exceed 100%. Sibling panels reach the same visual roles through different entry points. The fault scanner also uses TextKt.Text. The gauge panel uses ObdWidgets.label and ObdWidgets.styledText with AppColors. The stat row uses TextKt.Caption and TextKt.StyledText with dimColor, valueColor and secondaryTextColor.

I want one helper, SurfaceHelper, to own Label, Text and the gauge drawing, and every panel to call it. In this file the change is mechanical. I swap the receiver and keep every argument the same: the strings, sizes, colours, FontWeight.Bold, the default slots, and the trailing changed/default mask integers (0, 12; 3120, 240). The helper's parameter order must match these signatures exactly, otherwise the masks will misdescribe which defaults apply. In the other panels the old colour names map onto the numbered palette entries: secondary to colorEleven, muted and dim to colorTwelve, primary and value to colorTen, accent to colorEight. The two-level endGroup closing is untouched.

A test should confirm that the heading, the step and the percentage text still render with the same colours and sizes. The percentage should keep its truncation behaviour, for example 0.999 showing 99% and NaN showing 0%. The remaining unshown callers of the old helpers probably still need checking.